The settings helper class that reads and writes the passenger-mode, virtual-wall (arena) and controller-role rows carries needless clutter. Its two read methods declare a local result variable that is never assigned and is returned as-is. Every query builds its "name = ?" selection by wrapping a literal in a new String object. The row-name variable is declared outside the loop that fills it. This makes the methods harder to read and suggests logic that isn't there. Please tidy this up without changing what any method queries, writes, logs or returns. The related OEM helper classes should get the same treatment.

Right now readPassengerModeValue and readVirtualWallValue each start by declaring returnValue as null and end by returning it. No code path ever assigns it. The loop puts the cursor's value into the readvalue field and logs the first word of each row's name. So both methods always return null, whatever the cursor holds. The existing comment says null comes back when no row matches or there is no cursor, but the variable suggests a found value might be returned, and it never is. I want the code to show what actually happens, so I will drop the variable and return null directly. I am not changing the behaviour of the read methods here. Whether callers rely on the readvalue field or on the return value is a separate question that still needs a look.

The second cleanup is new String("name = ?"), which appears in both readers and in writeControllerRoleValue, writePassengerModeValue and writeVirtualWallValue. Wrapping a literal this way only allocates a copy. The resolver takes it as a selection string, so identity does not matter, and a plain literal works the same. I will use the literal everywhere rather than bringing in a shared constant. This pass is about readability, not restructuring, and a constant would add a new name for no real gain.

The third cleanup moves the declaration of name into the while loop. It is only used inside one iteration, so a loop-local declaration narrows its scope and cannot change behaviour. The split on spaces and the comparison against the first word stay as they are.

The OEM content-provider class has the same pattern, so it gets the same edits. In the OEMData helper, the cryptic locals around the Binder identity calls and the cursor get descriptive names and its selection literals lose the wrapper. That class still clears and restores identity in a finally block and closes the cursor. There is no new logic to test. At most, a check should confirm that each reader returns null both when a matching row exists and when the cursor is null, and that the writers still target the same row by name.